Saving an edited service sends the wrong value under `feePlanRuleStage`. The id comes from the chosen fee plan rule rather than the chosen stage, so the server records the wrong stage. The saved service should reference the stage the user actually picked, or JSON null if no stage is picked.

In the edit screen's save path, the payload builds `feePlanRuleStage` as an object whose `id` comes from `feePlanRuleId`. The key is about the stage, but the value is the rule's id, so the two get mixed up. The add screen has the same mistake, so both need fixing. The row model also carries separate `feePlanRuleId` and `feePlanRuleStageId`, which shows the server treats them as distinct. The fix is to read `feePlanStageId` for this object and leave the JSON shape alone. I also want the comment to say "stage" instead of "rule", since the null branch is for an unselected stage.

Edge cases to handle. An empty `feePlanStageId` must still send an explicit JSON null. A non-empty one must still parse as an integer, because `toInt()` will throw on anything else. The local name `feePlanRuleId1` can stay as it is, although it is misleading.

I still need to check that `feePlanStageId` is actually set when the user picks a stage, and that it is preloaded from existing data when editing.

A test should check two things. With distinct rule and stage ids selected, the payload's `feePlanRuleStage.id` equals the stage id. With no stage selected, `feePlanRuleStage` is JSON null.